In GwtTimeApprovalsRequest, setValuesFromOtherObject hands the source's result object over by reference. The copy constructor creates a new one. After copying values, both requests share one result, so a change to either one's result shows up in the other. It should copy the result the same way the copy constructor does.

Right now setValuesFromOtherObject in GwtTimeApprovalsRequest casts otherObject to IGwtTimeApprovalsRequest. If getResult() is non-null it passes that same instance to setResult, and if it is null it clears the result. The javadoc even records the difference from the copy constructor, which wraps the result. The sharing is the cause of the problem: the two requests end up aliasing one GwtResult. Wrapping with new GwtResult(...) matches the constructor and removes the aliasing. The same fix applies to the sibling request and response classes that have the same pattern, so they all behave alike.

The null case stays as it is: a null source result still clears this one. Person ids are still assigned straight from the source, so probably that list is still shared; I am leaving that alone. The javadoc needs to say the result is now wrapped. A test should copy values from another request, check that the result is a different instance with equal content, and check that a null source result clears the target's result.